On the order status list, the option blocks on each card are built and toggled from a different option array than the option codes the app loads at startup, so the option flags may not line up. Also, when a taxi's picture has not been fetched yet, the card selects an order point instead of requesting the picture. Cards should show the right options and load missing taxi pictures.

Right now the adapter looks up one "statusOptions_" view per entry of appState.tariffData.options when it creates a holder. It then walks the same array to show or hide each block from the positional flags in order.getOptions(). App fills the option codes from R.array.options_codes, and the shared tariff data is moving to the catalog names: optionCodes, optionTitles, mainTabs, mainTitles. So `options` is probably a stale field that no longer matches what gets loaded. I switch both loops to optionCodes together. That keeps holder.optionBlocks index k paired with flag k, and the loop bound equal to the list size. A null or short flag string still hides the remaining blocks. The same rename touches MainActivity and App, and the other readers of the old fields still need a look.

The image branch is a separate bug. When there is neither a cached image nor a bitmap, it calls statusController.selectOrderPoint(position). That changes the selection while the list is drawing and never fetches the picture. I call statusController.loadTaxiImage(position) instead and still need to check that method on the controller. A test should check that "0101" shows only options 1 and 3, that null hides all of them, and that a taxi without a bitmap triggers an image load for that position without changing the selection.